The accusation screen still calls the utility library through one-letter names: an import of `com.blankj.utilcode.util.h` with checks written as `h.a(...)` and `h.b(...)`, and toasts shown with `ToastUtils.a(...)`. These names tell a reader nothing. One comment even describes the photo-cell rule in terms of `h.a`. The screen should use the library's readable names for emptiness checks and short toasts, as the sibling arbitration and publish screens are being brought to. Its behaviour must not change: the remark counter, the photo picker trigger, the upload guard and the error toast should all work exactly as before.

Today `AccusationActivity` imports `com.blankj.utilcode.util.h` and uses it in four places. In `onTextChanged` it calls `h.a(s)` to decide between showing a count of 0 and `s.length()` in the remark tip. In `onPhotoItemClick` it calls `h.a` on the tapped photo's image address, so only a cell with no address opens the image selector. In `onActivityResult` it calls `h.b` to guard both the picked path list and the built `files` list before `uploadImages`. A failed target id shows `ToastUtils.a("内部错误，请重试")`. Reading the call sites, `h.a` acts as an "is empty" check and `h.b` as an "is not empty" check. `ToastUtils.a` shows a toast.

The cause is only naming. The logic is fine, but these names hide intent, and the same pattern appears in `ArbitrateActivity`, `PublishCircleActivity` and `PersonalFragment`, which are getting the same treatment. I'll switch to `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`. I won't wrap these in a local helper or write my own null/length checks. Doing that would drift away from the sibling screens and add code where a direct rename is enough. The comment in `onPhotoItemClick` also names the check, so it has to name `ObjectUtils.isEmpty` too, or it will point at something that no longer exists.

The edge cases all come down to the new calls matching the old ones. `onTextChanged` passes a `CharSequence`, which may be empty. The image address is probably a String that can be null for the add-photo cell. The guards get `ArrayList`s. `isEmpty`/`isNotEmpty` must treat a null or zero-length value of each of these types the way `h.a`/`h.b` did. The import must resolve, and the library version in use needs a check to confirm it exposes these names.

A test should pin the behaviour down. An empty remark shows 0 and a non-empty one shows its length. Tapping the add cell opens the selector and tapping a filled cell does not. An empty selection triggers no upload. A negative target id shows the internal-error toast.